Many Robolectric test setups register the service class by reaching into BaseApplication's private setServiceClass through reflection. That is brittle: a rename or signature change breaks tests only at runtime, and each setup repeats three lines of boilerplate. Tests need a plain, compile-checked way to register the service class.

Right now each setUp looks up BaseApplication's declared method setServiceClass taking a Class, forces it accessible, and invokes it statically with Service.class, in most cases before signing in through RunningApplication. The reflection exists only because the method is not visible to tests. If it moves or changes, compilation still passes and every one of these tests fails inside setup, which hides the real cause. It also keeps the java.lang.reflect.Method import in each file.

RunningApplication is already the test helper these setups use for signIn and settle, so a static RunningApplication.setServiceClass(Class) fits there. Widening BaseApplication's method to public would be the other option, but it changes the production API only to suit tests. The helper probably still has to reach the private method internally, so I need to check how it does that and keep the same order: appContext set first, then the service class, then sign-in. One test still imports java.lang.reflect.Field, so I only remove the Method import. The tests should set up and pass exactly as they do now.